The review screen's word pages can only ask their parent to show a message by resource id. They cannot pass up a ready-made text string. The parent's accessor for the word presenter also goes by a name that doesn't match what the rest of the review code asks for. Word pages should be able to show a plain text message during review, and the accessor naming should be consistent.

Today ReviewPresenter exposes its word delegate through getWordFragmentDelegate. ReviewActivity forwards that from its own getWordPresenter, and ReviewFragment looks it up through a provider. The interface the presenter implements now expects a method named getWordPresenter, so I rename the override instead of keeping two names for the same field. I also update the call in ReviewActivity so it still returns wordFragmentDelegate. The presenter can already show an info message from a resource id through DialogHelper's showInfo$default, guarded by a null view. Nothing accepts a string yet.

I add a showText override that mirrors the existing resource-id path. It does nothing when getView() is null, so a message arriving after the view is gone is dropped quietly. Otherwise it calls showInfo$default with id 0, the text, and mask 1, so the default resource argument applies and the string is shown. A null text probably just passes through, and that still needs a look. A test should pin three things. A text reaches showInfo when a view is attached. Nothing happens without a view. getWordPresenter returns the same delegate.